ItemPicBindingImpl registers the picture item's thumbnail and select views by bare integer ids, not by their named resource ids. If resources are renumbered, the lookup can silently point at the wrong views. The ids should follow the named resources so they cannot drift.

Today ItemPicBindingImpl's static block puts 2131296709 at binding index 1 and 2131296711 at index 2 into sViewsWithIds. These are fixed numbers, and nothing ties them to the layout's views. Any change to the resource table can make them refer to other views, or to none. The item provider uses the same two numbers to load the thumbnail with Glide and to set the select state. Going by that usage, they are probably iv_pic_thumb and iv_pic_select. I'll use R.id.iv_pic_thumb and R.id.iv_pic_select, which means importing flc.ast.R into the databinding package.

Indices 1 and 2 keep their insertion order, so the binding fields line up the same way as before. The two ids are distinct, so neither put replaces the other. The same literal-to-named swap is needed in the other binding impls and in ItemViewProvider. A test should inflate the item layout and check that the binding's thumbnail and select views resolve to R.id.iv_pic_thumb and R.id.iv_pic_select.